CDMA cells whose base station reports unknown coordinates (Integer.MAX_VALUE) are currently stored as located at 0,0. That puts bogus positions in the Gulf of Guinea and can skew location results. Such cells should instead remain without a location.

In CellIdBuilder, both CDMA paths read coordinates in units of 0.25 seconds and treat Integer.MAX_VALUE as unknown. One path uses CdmaCellLocation's base station latitude and longitude, the other uses identityCdma's getLatitude and getLongitude. When either value is unknown, the code still calls sf.setLocation(0, 0), and its own comment admits the entry then counts as located at 0,0. Any consumer that trusts located entries will treat 0,0 as a real fix. I intend to drop that call in both branches so the entry keeps whatever "no location" state it starts with. The known-coordinate conversion (multiply by 90.0, divide by 1.296E06) stays as it is. The comment gets updated too. I considered a sentinel coordinate, but it would only repeat the same mistake.

The empty if-branch is a bit awkward, but it is harmless. I still need to check what sf's default state is, and whether downstream code handles an unlocated cell entry. Other files probably need to account for that. A test should feed a CDMA cell with lat or lon equal to Integer.MAX_VALUE and assert the entry is not located. It should also confirm a valid cell still converts correctly.